The server list adapters name their view holder `mViewhoder`, a misspelled, prefixed name that is hard to read and inconsistent with the usual `ViewHolder` convention. Other adapter and fragment code nearby has similar noise: redundant `as Parcelable` casts, fully qualified self-references, and vague local names like `intent1` or `horizontalArrayList`. Please clean up these names so the adapters read conventionally, without changing how the lists render or how taps behave.

In ProServerListAdapter the nested holder class is called `mViewhoder`, and that name appears in the adapter's generic type parameter, in the return type of onCreateViewHolder, in the constructor call there, and in the parameter type of onBindViewHolder. I want it to be `ViewHolder`. The class keeps its `RecyclerView.ViewHolder(view)` supertype and its `countryTitle` and `countryFlag` fields. The nested `ViewHolder` shadows `RecyclerView.ViewHolder` only inside this class, and the supertype reference is qualified with `RecyclerView.`, so it still resolves. I prefer a straight rename to a type alias or any other indirection, because the holder is an internal detail of the adapter.

FreeServerListAdapter has the same `mViewhoder` pattern, so I rename it in the same pass to keep the two consistent. In that file and in ProServersFragment's onItemClick I also drop the `as Parcelable` casts. Whether `putExtra` with a bare `Countries` compiles depends on how `Countries` is declared, so I still need to check that it implements Parcelable or Serializable and that the right overload is picked. MainActivity has to read `serverCountry` back the same way it does now.

Anything outside these files that names `ProServerListAdapter.mViewhoder` or `FreeServerListAdapter.mViewhoder` must be updated too, so I will search the project for it. This is behaviour-neutral, so the build is the main check. A test worth keeping would bind an item and tap it, then assert that the launched intent carries `serverCountry` and `serverType` with the same values as before.